Our networking code still lives under the old OcrRequests holder class, with NetworkRequester and BaseRequestConfig nested inside it. Volley types are imported from a copy inside our own package rather than from com.android.volley. Callers should use the standalone requester and config types and the real Volley library, so the SDK has one networking path and the dead wrapper can go.

The card sync presenter builds a CardSyncConfig for id 0 and pullType 1. It then calls OcrRequests.NetworkRequester.request with a lambda typed on CardList. In both the refresh path and the load-older path, the lambda forwards the filtered supported commands to the callback only when the callback and the list are non-null. None of that logic needs to change. Only the entry point moves, to a top-level NetworkRequester in the base.net.request package, so here I swap the import and the two call sites. I keep the explicit (CardList list) parameter type on both lambdas. Other callers are adding explicit types where they had inferred ones, which suggests the new request method probably can't infer the response type from the config alone.

The rest of the migration has to happen across the SDK at the same time. Nested imports become top-level ones. Volley Response and VolleyError come from com.android.volley. Config overrides are renamed: getUrl becomes getPath, getBaseUrl becomes getHostOverride, and needCommonParams becomes needsSession. NetworkRequester.send becomes request, and NetErrorUtils.buildErrorDetail becomes getErrorMessage. A test should confirm that a null CardList still reaches no callback on both paths, and that non-null lists arrive filtered through CardCommandFilter.filterSupported.